The paired card reader's Bluetooth address is kept in a field called "merchant name" on the shared application state. The setup wizard, configuration screens, device list, terminal manager and transaction code all read and write that field, and several comments have to warn that the merchant name actually holds the keypad's address. The misleading name makes the pairing and matching code hard to follow and easy to misuse. The field should be called what it is, a device address, everywhere it is read or written. Nothing should change in what gets stored, compared or shown.

At present AppState has a private merchantName string with getMerchantName and setMerchantName, but no code uses it as a merchant name. In the setup wizard, when a bonded Bluetooth device's name matches getTerminalSerial, its address goes into setMerchantName. The bonded-device check then compares each bonded address with getMerchantName, case-insensitively, through equalsIgnoreCaseTrimmed. When setup is saved, getMerchantName is written into the config's account name. The comment in that check already has to explain that the merchant-name field of AppState holds the keypad's Bluetooth address.

The cause is a name that no longer matches the value. I will rename the field, getter and setter to deviceAddress, getDeviceAddress and setDeviceAddress, and not just add clearer comments, because comments cannot stop a caller from putting a real merchant name there. I considered adding a new accessor pair and keeping the old one as an alias. I reject that: two names for one value would keep the confusion alive, and the compiler will find every caller of a plain rename for me.

The rename touches many classes. These include ConfigurationSettings, TerminalManager, IntegrationSplashScreen, DeviceListActivity, RequestController, TransactionUtility, ConfigureTips, ConfigurationProcessHandler2 and TransactionProcess, where the address is passed to CardReaderClient. Several of these call the setter on objects other than AppState, such as preferences, tipService and deviceSelection. Their types probably need the same rename, and I still need to check which class each one is.

The stored account name in the configuration keeps its key, so saved data stays readable. Only the in-memory accessor changes. The reset paths in AppState must null the new field just as they nulled the old one.

Stale comments that say "merchant name" about the address should be reworded where I come across them. A regression test should pin that selecting a bonded device whose name matches the terminal serial stores its address. It should also check that a different case still counts as a match, and that the saved account name equals that address.